On the document detail screen, closing search and then searching again should count the new query as an active filter once more, and the screen should remember which results list the last query went to. The activity keeps neither piece of state.

DSSDetailActivity keeps search state as plain vars, namely searchQuery and fromSearch. SearchCloseListener now sets activity.refreshPending = true, with a comment saying this lets the next non-empty submit add the query back to the count. The activity has no such property, so that listener cannot build. The query side also has nowhere to record which results list it last submitted to. I follow the existing pattern and add two public vars next to fromSearch. I prefer this to putting them on the view model because the listeners already take the activity as their handle.

The first var is refreshPending, a Boolean that defaults to true, so the very first submit counts before any close has happened. The second is searchableFragment, typed as the SearchableFragment interface from the search package and nullable, because nothing has been submitted at start. I still need to check that the query listener reads refreshPending, clears it once it has counted, and sets searchableFragment. Tests should cover three things: a submit after close raises the filter count, a second submit without a close does not count again, and an empty query does not count.